The summary footer on the customer profit report (总数量, 总金额, 总利润) sometimes shows floating-point noise, such as long trailing digits like ...0000000002, or values in scientific notation. The same happens on the sibling ERP report screens. Each field on its own is a clean decimal, so users see odd-looking totals for money and quantities and lose trust in the numbers. The footer totals should show the plain decimal sum of the listed values, with no binary rounding artifacts and no exponent format. The record count (总条数) already works and should stay as it is.

Today the response handler keeps three double accumulators, allJine, allLirun and sumQuantity. It loops over datas, skips empty strings, parses each non-empty field with Double.valueOf and adds it in. It then concatenates each double straight into the TextView text. Two things go wrong. Repeated double addition builds up binary error, so sums like 0.1 + 0.2 print as 0.30000000000000004. Also, Double's toString switches to scientific notation for large or very small magnitudes, which is unreadable in a money column. sumRsCount is an int and has neither problem, so I leave it alone.

I'll switch the three accumulators to BigDecimal starting at BigDecimal.ZERO, add each value with add(), and render the results with toPlainString() so no exponent form appears. For the conversion I'll use BigDecimal.valueOf(Double.valueOf(s)) rather than new BigDecimal(s). This keeps the current parsing behaviour almost unchanged: the same strings are accepted except those that parse to NaN or infinity, which BigDecimal.valueOf now rejects with NumberFormatException, and a non-numeric value still throws NumberFormatException, which the JSONException catch does not handle, just as the existing comment says. valueOf(double) goes through the double's shortest decimal representation, so a field like "0.1" becomes exactly 0.1, not its binary expansion. Parsing the string directly would be slightly more exact for very long inputs, but it would change which inputs are accepted, and I'd rather match the sibling activities, which get the identical treatment.

I won't apply a fixed scale or rounding. The footer shows whatever precision the data carries, so a total may read 12.50 or 12.5 depending on the inputs. A test should feed rows with values like "0.1" and "0.2" and check that the amount footer reads 0.3. It should also check that a large sum prints without an "E", that empty fields are still skipped, and that the count total is unchanged.